Resource references in the editor module go through an unusual class, com.taltalia.myeditor.CalbeRixId, instead of the module's standard generated R class. The subtitle presets view, the expand-select view, the gallery local fragment, the magic template layout and other files use it for layouts, view ids, colors, drawables, strings and styles. The name is unclear and does not match normal Android practice. Every resource lookup in these files should use com.taltalia.myeditor.R, so the code reads like ordinary Android code and no longer depends on the odd class.

Right now SubtitlePresetsView imports com.taltalia.myeditor.CalbeRixId. It passes CalbeRixId.layout.editorx_layout_effect_subtitle_presets_view to the inflate call with attachToRoot true. It finds view_pager, rlv_indicator, iv_store, layoutBottom and iv_loading through CalbeRixId.id. It reads veds_color_fill_white_1 and veds_color_fill_white_3 through CalbeRixId.color for the tab text styler. The meaning of the name is unclear. Every reference has the same nested shape as a generated R class, with layout, id, color, drawable, string and style.

The fix is to change the import to com.taltalia.myeditor.R and replace each CalbeRixId qualifier with R, leaving the resource names alone. The change is purely mechanical: same inflate target, same view lookups, same colors, same listener setup. I considered keeping CalbeRixId as an alias that forwards to R. That would only keep the confusing indirection, so I am dropping it at every call site. It probably has to go everywhere at once, because a mix of both styles would be worse than either one.

Other files need the same edit. ExpandSelectView uses drawables for image cut and keyframe add/delete. GalleryLocalFragment in Kotlin uses strings, colors, a drawable, a style and the magicIndicator id. MagicTemplateLayout uses its layout and ids. Further files probably do too, so I will search the whole project for remaining CalbeRixId references. I also need to check whether anything still defines or generates that class and remove it once nothing uses it. There is no behavior to pin down. A successful build, plus a quick check that the subtitle presets view inflates and colors its tabs as before, covers this.